The image picker has two problems. It always saves the cropped image at full quality, whatever quality its caller asked for in the settings, so files come out larger than intended. Also, pressing the hardware Back key to leave without picking keeps the previous pick's file name and the "selected" flag. The caller then thinks a new image was chosen. Back should behave like the toolbar's back button, and the saved file should honor the requested quality.

In `_activity_keypress`, the first Back hides `_croppanel` and consumes the key. The second Back just calls Finish, so `_imagesaved_name` and `_image_selected` still hold whatever an earlier pick left. The toolbar's back button clears these, so hardware Back should do the same before finishing: set the name to an empty string and the flag to false. The crop-panel branch stays as it is. In the save path, the Compressor chain hard-codes `setQuality(100)`. The caller's settings object already carries `img_quality`, so I pass `_settings.img_quality` straight through instead of adding another constant. The format stays parsed from `_format_image_int`. I should check that every caller sets `img_quality`. A caller that leaves it unset probably gets 0, which would be a very poor JPEG.

Tests should pin both behaviours. For quality, read the first quantization table step of the saved JPEG: it is 1 at quality 100 and larger below that. The home screen's entry, which asks for 80, should give 6. For Back, seed `_image_selected` and `_imagesaved_name` as if from an earlier pick, pick, press Back twice, and assert both are cleared.